The playlist action code still shows its add-track toast through an older shared helper and reads from a snapshot holder type. Other screens now route their toasts through one common helper, so this class falls out of step and should follow the same path. The user-visible result must stay the same: a toast, then the list refresh.

In the add-track branch, PlaylistActionRunnable asks playlistRepository.addTrack whether the track was added. It then picks message 2131689507 on success or 2131690063 on failure and shows it via SharedCalls.showToast(context, message, context, 0). Finally it calls itemList_param.invoke(). The default branch builds a local from SnapshotSources.INSTANCE typed as SnapshotHolder, then passes the first argument as a string and playlist.title to the Function2 listener. OfflineNotifier, CodeSubmitter and ArtistBlockToggle all call app.camera.ValueHelpers.showToast with the same context, message, context, 0 shape. So I switch to that helper with a fully qualified name and drop the app.common.SharedCalls and app.compose.runtime.SnapshotHolder imports.

The snapshot local looks unread, but I still need to check the rest of the branch. If nothing reads it, I keep it as a plain Object set to Unit.INSTANCE rather than pulling in another type. The message ids, the argument order and the refresh after the toast all stay the same. A test should check that addTrack returning true shows 2131689507 and returning false shows 2131690063. It should check that itemList_param.invoke runs in both cases, and that the default branch still calls the listener with the string and the playlist title.